CallBlockerTest and CompassTest each force the device offline before every test, only so that BlockedList and Compass_Activity skip their promo-list download. With that download going away, the offline setup is dead weight. The tests should run against the default environment without it.

Right now CallBlockerTest has a @Before method, offline(), that takes the ConnectivityManager shadow and calls clearAllNetworks(). Its comment says this makes BlockedList skip its promo-list fetch. CompassTest's setUp() does the same for Compass_Activity before it registers its orientation sensor. The workaround only matters if those screens still check connectivity and start a download. Since the promo fetch is probably being dropped from both activities, clearing networks protects nothing. It also misleads anyone reading the tests into thinking network state matters.

I'm removing the offline setup from both tests rather than keeping it as a precaution. In CallBlockerTest that leaves the @Before and ConnectivityManager imports unused, so they go too. In CompassTest the @Before stays for the sensor setup, and only the ConnectivityManager import goes. I should still check that nothing else in the project refers to the promo list. The existing tests, such as blockBoxStateSurvivesANewScreen, should pass unchanged with the default network state.